The Instagram-opening code names its intent `likeIng`. The name is unclear and does not say what the variable holds. The wanted outcome is a descriptive name here and in the other screens that repeat this block, with behavior unchanged, so the code reads clearly.

In SearchMenuItemsActivity, the Instagram link handler builds an ACTION_VIEW intent for the "_u" profile URL. It pins the intent to the com.instagram.android package and asks Utils.isIntentAvailable whether anything resolves it. If something does, it starts that intent. Otherwise it opens the plain profile URL without a package. The logic is fine, but the local is called `likeIng`. It is unclear what that name means, and nothing about it says "intent for Instagram". I'll rename it to `instagramIntent`. A rename keeps the package string, both URLs and the fallback branch untouched. I prefer it to pulling the block into a shared helper because a helper would be a structural change.

The same block is copied in ItemDetailsFragment, MenuFragment (twice) and HomeFragment (twice), so those get the same rename to stay consistent. In PreviewBurgerActivity I'll also fix similar vague locals, renaming `activity` to `tabbedMainIntent` and `c` to `canvas`. Nothing observable changes. The existing behavior to keep under test is the app-first launch with the web fallback when no app resolves the intent.